The armour enchantment tests build their enchanted mobs and players through two helpers named with single letters, z and p. At every call site, such as z(field_6174, DETONATION, 10), a reader has to jump to the helper to learn that it makes a fresh zombie or player wearing that enchantment in that slot. The tests should read as plain sentences about who is wearing what. This brings them in line with the weapon enchantment tests, which are getting the same cleanup of terse names. Behaviour and assertions must stay exactly as they are.

Right now the armour test class has two small factories. z(slot, enchantment, level) creates a zombie through zombie(), calls wear on it with the given level, and returns it. p(slot, enchantment) creates a player through player(), calls wear with level 1, and returns it. They are used all over the file: in the chestplate tests for DETONATION, MOLTEN, ENDER_DEFENDER, EXTERNAL_RECHARGE and RIFT, in the leggings and adrenaline tests, in the helmet and boots test, in the two long passive-enchantment declarations, in arrow storm, and in well-rested. The code is correct. The issue is that a one-letter name says nothing at the call site. In hit(bomber, z(field_6174, DETONATION, 10)) the real subject of the test, a zombie wearing a detonation chestplate, is hidden behind z.

I plan to rename them wearing and playerWearing. Then hit(bomber, wearing(field_6174, DETONATION, 10)) reads as "hit something wearing detonation", and the player version says directly that it returns a player. I am leaving the zombie helper without a "zombie" prefix on purpose. Zombies are the default test subject in this file, the returned type already says class_1642, and a shorter name keeps the long multi-declaration lines from growing even wider. I considered turning these into a builder or putting the slot into the name, but that would change how the tests are shaped rather than just making them readable. The signatures, the level-1 default for players, and the bodies all stay the same.

The same cleanup is happening in the weapon test class, where a and v become attacker and victim, fx becomes effect, and z1 becomes zombie. So the naming style across the mod's tests should end up consistent. One thing I need to check: this class already calls an effect(entity, type, duration, amplifier) assertion helper, probably defined in ModTest or elsewhere. Renaming fx to effect in the weapon class must not collide with it. That is a problem for the other file, but while editing here I should make sure nothing in this file depends on a name that is changing.

The rename only works if every call site changes. Any leftover z( or p( will fail to compile, so the compiler catches misses. I still want to be careful with the text replacement. The parameter z in zombieAt in the other class, the getter method_23321, and locals like dark, hat and snack must not be touched. Only calls to z( and p( that take a slot field as their first argument are real uses. The two long class_3222 declaration lines in passiveEnchantmentsActEachTick will get noticeably longer. I'll keep the existing line break rather than reflow them, so the edit stays small.

The local variable names are not a problem. Names like burden, healthy, guarded and recharged are already descriptive, and none of them clashes with wearing or playerWearing. Java keeps method and variable names in separate namespaces anyway.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. Every assertion, including the blast position and power of 10f, the burn ticks of 80, the effect durations, and the eight arrows, should pass unchanged after the rename. If any of them changes result, I have renamed something I shouldn't have.